The guild screen reads each guild's member limit under a name that no longer matches the guild data it uses, while the sibling guild screens are being moved to consistent field names. The screen still needs to refuse join requests at the limit, show "members / limit" and size the member bar from the same limit value.

GuildScreen reads the member limit as `memberLimit` in three places. The first is the join check: when the two guilds' levels are equal and `memberCount + 1 < memberLimit` fails, it casts the 212450 message with arguments 6 and 1 and returns. The second is the member label, which substitutes count and limit into `memberFormat` via `firstToken` and `secondToken`. The third is the member bar, which only scales when `maxMembers > 0`. The limit field is probably exposed as `memMax` on the guild data this screen reads. GuildHomeForm and GuildPanel are moving off their own names (`exp`/`expMax`, `progress`/`progressMax`) at the same time, so `memberLimit` here would no longer resolve. I am renaming the reads rather than adding an alias accessor, because one field name per value is the point of this cleanup. I still need to confirm that `memMax` is the field on the type `targetGuild` and `joinGuild` actually have.

The behaviour must stay exactly as it is. At equal level the request is still refused once `memberCount + 1` reaches or exceeds the limit. At different levels the request is never refused by this check. A zero limit still leaves the bar width at 0. A test should pin down three things. At equal level, a count of limit−1 is refused and a count of limit−2 passes. The label renders count and limit in their token slots. A limit of 0 yields an empty bar without any division.